RegionFileCleaner is still typed against the unclear u6.b_2/u6.c_2 callback interfaces, and it deletes folders through an unclear c9.d.b helper. RegionsModel now passes it straight to RxJava3's map and subscribe, which need the standard Consumer and Function types. The class should use those types and a well-known directory-delete call, so the region cleanup compiles and is readable.

RegionFileCleaner implements u6.b_2, u6.c_2 and k0.d. Its source is a File when accept runs and a RegionsModel when apply runs. Inside the loop it calls c9.d.b on each folder, catches any IOException so one failing folder does not stop the loop, and returns TRUE whatever was deleted. RegionsModel.clean calls Observable.just(this).map(new RegionFileCleaner(this)) and subscribes with a RegionFileCleaner(archive), so the class must be an io.reactivex.rxjava3.functions.Function and Consumer. SwitchedCallback, RouteTask, MainModelTask and SideSheetStateHandler are switching the same way, so I do the same here rather than wrap the class in an adapter.

For the delete I use commons-io FileUtils.deleteDirectory. MapFileManager already imports FileUtils, so the library is probably on the classpath. deleteDirectory throws IOException, so the existing catch still applies unchanged. I leave k0.d alone. A test should check that the folders go away, that the result is still TRUE when one delete fails, and that the archive Consumer still runs.